Tapping rows in the business-partner network list is unreliable. If the first list load fails, for example because the session token was rejected, and the user then searches successfully, tapping a result opens nothing. Tapping the loading row at the bottom of a page can also misbehave instead of being ignored. What I want: every row that shows a partner opens that partner's detail screen, whichever load filled the list. A tap on the loading row opens nothing, and paging keeps working. Without this, users with a flaky first load can never reach partner details.

Today the row tap handler, a RecyclerTouchListener that builds an Intent for NewDetailRBActivity from infoJaringan.get(position), is attached only in the success branch of the initial list request. initScrollListener is attached in the same place. The comment there says pagination exists only after that first successful load. So if the first load fails and a later search succeeds, the list fills with rows but has no tap handling at all, and probably no paging either. The handler also reads infoJaringan at whatever index was tapped. For the loading row at the end of a page, that entry is probably a placeholder, not a real partner, so the tap either crashes or opens an empty detail screen.

I want to pull the listener setup into one helper, attachListListeners, and call it from every path that puts data in the list, not just the first load. Because several loads can succeed in one session, the helper has to attach each listener only once. Adding the touch listener again would start the detail screen more than once per tap, and adding the scroll listener again would fire duplicate page requests. The click handler should also ignore a position that does not map to a real partner, which covers the loading row. While I'm in this file, I'll make the filter bottom sheet dismiss rather than hide, so the dialog isn't left hanging around.

The tests should fix two things. First, after the first page of 10 rows, scroll onto the loading row at position 10 and tap it. No activity should start, and paging should still reach 20 rows. Second, in the case where the token is corrected after a failed first load, search for "andi", wait for one row, and tap it. The next started activity should be NewDetailRBActivity. That test then continues into the existing download flow.